The data-binding classes for several screens have generic names like PullListBinding2, SearchListBinding2, PullRefreshBinding2 and HorizontalListBinding2. The names say nothing about which layout they come from, so it is hard to tell which controller or fragment goes with which screen. Each binding class should take its name from the layout it binds, so the code is easier to follow and maintain.

FavoriteArticleController keeps a PullListBinding2 field, and its bind method takes the adapter, the article list and a PullListBinding2. The callbacks use that binding after a load. The name does not show that it is the binding for the favourite-article fragment layout. When the generated binding takes the layout's default name, FragmentMyFavouriteArticleBinding, the controller, MyFavouriteArticleFragment and MyFavouriteVideoFragment all show plainly that they share one layout. The video fragment's javadoc already says it reuses the favourite article layout, so it needs the new name too. I am changing only the type here. The binding's members should be the same, because the layout is the same, but I still need to check that any custom class name set in the layout's data block is removed or changed to match.

This same rename runs through other files. SportVideoFavoritesController moves to FragmentMyFavouriteArticleBinding. FavoriteActivityController moves to FragmentMyFavouriteTimelineBinding. ActivityListPresenter moves to SelectActivityListBinding. ArticleCategoryAdapter moves to ItemArticleCategoryBinding and ItemArticleCategoryInfoBinding. There are no behaviour changes, so the test is simply that the project compiles and the favourite lists still load and page as they do now.